The attendance tests are unreliable. On the default test screen a class's list does not lay out all of its student cards, so the tests cannot find the students they need. The shared lookup for a student's absence also returns any record, even one dated in the future. The tests should see every card and tell "absent today" apart from "absence scheduled for tomorrow", so that they check what the app really records.

Right now AttendanceTest runs on the default Robolectric screen. The day view waits for count(cards) == 4 and then finds "Полина Морозова", but a short screen probably lays out only the first few cards, so the lookup can come back empty. I would rather not scroll inside each test. Giving the whole class a tall phone through a class-level @Config with qualifiers "w360dp-h900dp" keeps every test as it is and makes all cards exist as views.

The base helper absenceOf now returns only the record that covers today. It compares start against today, and it uses finish, or start when finish is null, as the end date. With that rule, the test that marks an absence from tomorrow can no longer use absenceOf. That test has to wait on server.where("absences", "student_id", 104) not being empty, and then check that the first record's start is tomorrow. I also want it to assert that absenceOf(104) is null. That pins the rule that a future absence does not count as today, which is the difference the helper change exists to catch. The datepicker's font asset lives in the library, and it probably has to be packaged for the dialog to open in these tests. That is handled in the resource build.